The IM connect callback is out of step with the rest of the app. It still calls the old file-logging helper and an old accessor for the application object, while the other code now uses `App.getInstance()`. As a result it probably no longer builds.

The callback should behave exactly as it does now:
- It writes the same IM login events to the log file.
- It still reinitialises the IM client with the application when the client is not initialised.
- It still routes success, blocked-user and other failures to the same outcomes.

Login is where chat starts, so this path has to compile and keep its diagnostics.

The callback writes to the log file in five places, each through `LogUtil.writeLog` with a trailing `true`; besides the `RC_CLIENT_NOT_INIT` branch below, these are:
- when the database opens with a status other than `DATABASE_OPEN_SUCCESS`, or a null status;
- on `onSuccess`, before calling `loginSuccess`;
- on `RC_CONN_USER_BLOCKED`, before still calling `loginSuccess`;
- in the final branch, after appending " 其他错误", before calling `loginError("$errorCode")`.

The `RC_CLIENT_NOT_INIT` branch calls `ImManager.init(App.getApp(), "YOUR_RONG_APP_KEY")`, logs the accumulated content, and reconnects with the same token and callbacks. The other code that starts with this work (the startup manager, the device helper, the context holder) reaches the application through `App.getInstance()`, so `getApp()` is probably gone. The logging helper the callback relies on also needs replacing with the library's `ErrorLogger.appendLog`.

I could add a `getApp()` alias back on `App`, but that leaves two names for one thing. Moving this file to `getInstance()` matches its neighbours. The startup manager keeps its app key in a private constant, so I keep the same literal here rather than widen that constant's visibility in this step. For logging, `appendLog(context, message)` takes no flag. I need to check that it appends to the same file that `writeLog(..., true)` wrote to. The meaning of that `true` is unclear, but it probably selected append mode. I also need to search the project for other callers of `LogUtil` and `getApp()`.

Control flow stays untouched in every branch, including the null-status case that is still written, and the `RC_CONN_TOKEN_INCORRECT` branch, where I change nothing.

A test should pin down the outcomes of each path:
- Success calls `loginSuccess` and logs.
- Blocked calls `loginSuccess` and logs the content.
- Not-initialised calls `ImManager.init` with the application instance and then `connect` with the same token.
- An unknown error calls `loginError` with the code's name, or "null" when the code is null.
- A successful database open writes nothing.